The map type picker lists its choices as bare integers 1 to 4, with nothing tying them to the Google Maps map types they are meant to select. This is unclear and fragile. The values should plainly name the normal, satellite, terrain and hybrid map types they stand for.

MapTypeAdapter holds an items array of plain Ints, 1, 2, 3 and 4, in the order of R.array.prefs_general_mapType_entries, and getItem hands these values back to callers. The numbers are probably meant to match GoogleMap's map type values, but nothing in the code says so. A reader has to look up the Maps SDK to learn that 1 is normal and 4 is hybrid. If the entries array is reordered, nothing makes a mismatch visible. I want to use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, in the same order as now, and import GoogleMap.

This should not change behaviour, as long as those constants hold the values the literals held. A quick check against the SDK settles that. The array stays Array<Int>, so getItem and any stored preference values are unaffected. The same cleanup fits the notification receiver, where priority 0 and importance 3 become the named NotificationCompat and NotificationManager defaults. A test could pin that each position maps to the expected map type constant in entry order.